The approver's agent request list cannot approve anything today: the adapter does not line up with the approve-dialog code or with the shared report item model, so the approval flow cannot run. An approver should be able to expand a pending request, open the approve dialog, pick bank charge, remark and status, and send it so the agent's balance is credited.

Right now AgentRequestAdapter imports ReportItem from app.report.model. The approve flow works from an item that carries agentName, payType, remarks and the expanded flag, and that class now lives in app.core.model, so I switch the import. Expansion state is read through pholder.e(). That name is unclear, and I would rather use the holder's getAdapterPosition(), which the approve click also uses. The bigger gap is that ApproveRequestClick and SubmitApproveClick write their state onto the adapter: requestId, payType, bankName, amount, refId, statusId, remark and bankChargeId, plus the three spinners and the bankCharge, remark and status maps. None of these exist on the adapter yet, so I declare them there, with the maps initialised so clear() and put() never meet null.

I won't add a separate dialog field. The approve click should reuse the existing loadingDialog and read agentRequests instead of items, so the adapter keeps one list and one dialog handle that DismissClick can close. One edge case: getAdapterPosition() can report no position while a layout change is pending, so that index is worth checking. A test should drive a pending request from expand through approve and send, then check that the request is marked Approved and both balances move.